Several local variable names in the splash screen that opens MainActivity after a delay are cryptic or misleading. `w` says nothing, and `mailintent` suggests an email intent when it actually launches MainActivity. The code should read clearly, and its behaviour must stay exactly as it is.

In onCreate of weiting_order, the window handle is held in a single-letter `w`. It is used twice: once to set FLAG_LAYOUT_NO_LIMITS and once to set FLAG_FULLSCREEN. Inside the Handler runnable that fires after SPLASH_TIME_OUT, the intent that starts MainActivity is called `mailintent`, which reads like a mail action. I'll rename these to `window` and `mainIntent`. Both are locals, so nothing outside this method refers to them, and the flags, delay, target activity and finish() call stay the same. I'm also keeping the class name weiting_order, even though its spelling is odd. Renaming an activity means touching the manifest and every intent that points at it, which goes well beyond a readability cleanup.

This fits the wider naming pass across the adapters and invoice screens, where names like `hallref`, `flaga` and `itemList2` are being replaced with descriptive ones. Since only local names change, there's no new behaviour to test. A quick check that the build compiles and the splash still moves to MainActivity after the delay is enough.